The change-password logout factory in the view-model DI package does not speak the same language as the rest of the DI graph. It declares a generic consumer adapter, holds its Context and QApi providers as untyped objects, and says it hands out a LogoutManager rather than the logout use case the module provides. Because of this, wiring mistakes only surface as runtime cast failures, and the factory does not fit the injection framework's own contract. It should be a properly typed factory for LogoutUseCase, with typed inputs and the framework's standard null check on the provided value.

Right now ChangePasswordFragmentViewModelModule_ProvidesLogoutUseCaseFactory implements ConsumerAdapter and keeps contextProvider and qApiProvider as raw Provider2 fields. Its get() pulls both, casts them to Context and QApi, and calls the static providesLogoutUseCase. That helper asks the module for the instance and passes it through android.support.v4.media.session.b_2.f, a helper whose name is unclear but whose role at that spot is evidently a not-null check. The declared product is LogoutManager from app.account, which does not match the method name or the use-case type the module is meant to supply.

The root problem is the lack of type information. Two raw providers of the same type mean create() accepts them in either order and nothing catches a swap until the casts in get() throw. The product type is also wrong for whoever consumes this factory. I'll make the class implement Factory<LogoutUseCase>, type the fields, constructor and create() parameters as Provider<Context> and Provider<QApi>, change get() and the static helper to return LogoutUseCase, and swap the null check for Preconditions.checkNotNullFromProvides. I could have kept ConsumerAdapter and just fixed the return type, but that leaves the ordering hazard and keeps the factory outside the framework's contract. Using the framework's own types is the direct fix. The casts in get() become redundant. I'll leave them for now since they are harmless.

The behaviour stays the same. Each get() still reads Context and then QApi, asks the module again, and caches nothing. A null from the module should still fail at the provides-check rather than leak downstream. The module's providesLogoutUseCase probably already returns LogoutUseCase, but I need to confirm that, or the static helper won't compile.

The same shape appears in MainActivityViewModelModule's logout factory, in the change-password use-case factory (which wrongly declares TokenRefreshRepository), and in the Agreement initialize-app factory, so they get the same treatment. Anything that calls create() must now pass typed providers, and the component wiring needs a look. A test should check that get() returns what the module produces and calls the module on every call. It should also check that a null result throws, and that the Context and QApi providers reach the module in that order.